The search screen passes its view model, click handler and list-item data to data binding using fixed integer variable ids. Those numbers say nothing about which layout variable they mean. They also go wrong as soon as the generated ids shift. The same number is even reused for variables that the layouts name differently. The search page and its history and creator lists should bind to the variables their layouts actually declare, reliably and readably.

Right now `SearchFragment` builds its `DataBindingConfig` with 30 for the view model and 4 for the `SearchHandler`. A comment explains those two numbers. The history adapter binds 14 to the keyword and 4 to the handler. The creator paging adapter binds 9 to the item and 4 to the handler.

These numbers are generated binding ids that the code has hardcoded. They probably change whenever a binding variable is added anywhere in the module. Worse, the same 4 is used for the handler in both item layouts, but the creator item layout seems to declare the variable as `listener` while the history item calls it `handler`. A single id can only match one of those names. So probably one of them has silently not bound, and its clicks have done nothing.

I'll refer to the generated `BR` fields by name instead: `BR.viewModel` and `BR.handler` for the fragment, `BR.keyword` and `BR.handler` for history items, and `BR.creator` and `BR.listener` for creator items. Once the numbers are gone, the comment about them can go too. Typed names also make a wrong name a compile error, unless the variable really exists in some other layout. So I still need to check each layout's `<variable>` names by hand. That means `fragment_search`, `recycler_item_search_history` and `recycler_item_search_creator`.

The other fragments that pass 30/4/1 the same way get the same treatment. Each one gets the name its own layout uses, whether that is `handler`, `listener` or `clickHandler`. A test should check that tapping a history keyword and tapping a creator row each reach `SearchHandler`. It should also check that the view model is bound on the search page.